The chat pay popup in the navigation screen always shows the price of the first peer it was opened for. Opening a paid chat with a second peer whose price differs still shows the old amount. The popup must show the price of the peer currently being clicked.

Today `showPayChat` builds `chatPayPopup` lazily and reuses it afterwards. The price text in the `R.id.content` TextView is set from `user.chatAmount` only inside the inflation branch. On later calls the popup already exists, so the text is never refreshed. Even if `user` now refers to a different peer, the stale amount is shown.

I'll keep the lazy construction and the listeners, which don't depend on the peer. I'll move the `setText` call after the null check and reach the view through `chatPayPopup.getContentView()`, so it runs on every show just before `showAtLocation`. Rebuilding the popup each time would also fix it, but it throws away the reuse for no gain. The doc comment needs updating to say the text is written on every show. The test should open the popup for one peer, then click a second peer with a different `chatAmount` and assert that the content reads the new formatted price.